The voice recording screen, VoiceActivity, looks up its views and dispatches clicks through a resource class called R.ViewIds. Android's generated R class exposes view identifiers under R.id. Because of this mismatch the screen does not line up with the standard generated resources, so its view lookups and button handling are probably broken. The screen should resolve its record, close, start/stop and confirm controls, the mic image, the info text, the VU meter layout and the "please speak" prompt through the normal identifiers. Other blog and popup screens need the same correction.

Right now findViews casts the results of findViewById(R.ViewIds.…) into mSure, mClose, mStartStop, mMicPlayImage, audioInfoView, mVUMeterLayout and pleaseSpeak. The click handler switches on v.getId() against R.ViewIds.audio_record_close, audio_record_startstop and audio_record_sure. Android's resource compiler emits view IDs into R.id, so R.ViewIds is an unclear nested name. Either it does not compile or it does not match what aapt generates. R.drawable and R.string are already used normally in this same method, which points to the ViewIds name being the odd one out.

I am replacing every R.ViewIds reference here with R.id and keeping the identifier names, such as audio_record_sure, micPlayImageView, audio_infor and please_speak, exactly as they are. They should already match the layout XML. I could add a ViewIds alias class or wrapper instead, but that would leave a second source of truth that has to be kept in sync with the layouts. The switch cases matter here. Case labels need compile-time constants, and R.id fields in an application module are final, so the switch stays valid. If this code ever moved into a library module, the switch would have to become if/else. The flag-based branches for "record" versus playback stay as they are.

The same rename has to happen everywhere R.ViewIds appears. That includes WriteBlogActivity, OthersBlogActivity, and SelectPicPopupWindow's setTag/getTag with tag_first, which needs tag_first declared as an id resource. I still need to search the whole project for any leftover R.ViewIds, including adapters and fragments. For testing, a clean build must succeed, and launching VoiceActivity in both record and playback modes should find non-null views. Tapping close, start/stop and confirm should each reach its case branch.